The driver's order list has paging problems. Tapping a row after a further page has loaded can open the wrong order, or fail outright. When a pull-to-refresh comes back empty, the old rows stay on screen behind the "no orders" notice. The "load more" footer stays active even when there are no more pages. The list should open the order the driver actually tapped, clear itself when a refresh finds nothing, and offer "load more" only while further pages exist.

The click listener currently reads from the `orders` field, which each response overwrites with the latest page. Once a second page has been appended with `adapter.addAll(orders)`, `orders.get(position - 1)` indexes into a list that holds only the last page. Rows past it either throw or open the wrong order. The adapter holds the full list, so I'll guard on `adapter.getCount()` and take the item with `adapter.getItem(position - 1)`. The `- 1` stays, probably to skip the header.

In the success branch, an empty result currently always shows `ivNoOrder`/`tvNoOrder` and never clears anything. I'll make that branch run only when `isRefresh` is true, and clear the adapter there. An empty load-more then leaves the existing rows and the notice alone. After either outcome I'll set `mDataRv.setPullLoadEnable(page < total_page)`. `element.total_page` looks like a string, so it goes through `SubStringToNumber.subStringToNumber`. The income fragment has the same flaws and gets the same treatment. Tests should check three things: loading the next page gives 21 rows; tapping the first and last rows passes the right `orderId`; and a refresh that returns nothing empties the list.